Album cards in scrolling lists can show the wrong playable state. When a recycled card slot is reused for a different album, it keeps showing the first album's state. Each card should always reflect the album it currently shows. The artist, playlist, track, game and audiobook cards have the same problem.

In AlbumsItem the collection of uiStateSource1's fetchResource flow runs inside LaunchedEffect(true). Because the key is a constant, the effect starts once when the card enters composition. It is cancelled only when the card leaves composition. If the same composable instance is recomposed with a different model, for example when a lazy list reuses the slot, the old collection keeps running against the old id. The playable state then belongs to the wrong album. The fix is to key the effect on model?.id and model?.contentType. Compose then cancels the old collection and starts a new one whenever the album identity changes. Keying on model itself would probably restart too often if model objects are rebuilt on each recomposition.

The sibling cards need the same treatment, keyed on their own id and content type. When the model is null, fetchResource still receives the fallback empty string and "ALBUM", as before. A test should swap the model on one composed card and check that playable follows the new album's flow, not the old one.